In the popular-feed fragment test, tapping a header chip such as the "following" post chip is unreliable. The list is laid out too short, so the chip may not be attached or findable when the test looks it up and clicks. The test should tap the chip reliably.

The tapChip helper scrolls the RecyclerView back to position 0, then measures and lays it out at 1080 by 500 pixels, then calls findViewById on the chip id and clicks it. At 500 pixels tall, the header rows at the top probably do not all fit. Any row below that height is never bound, so findViewById can come back null, or find a stale view, for chips like R.id.following_post. I want to make the viewport taller, at 1500 pixels, so every header chip row gets bound.

The helper's comment points to one constraint: the last post must stay unbound so that no next-page load fires. A taller list raises the risk of binding it. I still need to check that the test data has enough posts that 1500 pixels covers the headers but does not reach the final item. I prefer this over scrolling to each chip's position, because keeping one fixed layout height keeps the helper simple. The test should still show that each chip tap works and that no extra page request is made.